On the SMS verification screen, three things go wrong. Pressing GO on the keyboard while typing the code does nothing. Tapping "send" with no mobile number greys the button out for no reason. An error that arrives while the resend countdown is running re-enables the button too early. The confirm action should work from the keyboard, and the send button should stay usable or stay locked as appropriate.

The editor-action listener is attached to `tvConfirm`, which is probably the confirm button or label, not the input. IME actions fire on the field that has focus, so `clickConfirm` never runs from the keyboard. The listener belongs on `etSmsCode`. `clickSendCode` always disables `btnSendCode` before calling `mPresenter.sendCode(mobile)`. If `mobile` is empty, the presenter probably rejects it without starting a countdown, and the button stays disabled. So I only disable it when `mobile` is non-empty. `onError` unconditionally re-enables the button. If the error comes while the `CountDownTimer` is still ticking, the user can resend mid-countdown while the text still shows seconds.

I want to use `timer` itself as the "countdown running" signal rather than add a separate flag. `onFinish` has to null out `timer`, and then `onError` re-enables only when `timer == null`. I still need to check that `timer` is null before the first countdown. I also need to check what `onDestroy` does with it: if it only cancels the timer, `onFinish` won't run and `timer` stays non-null, which is harmless there. Tests should cover four things: GO on the code field triggers confirm, an empty-mobile send leaves the button enabled, an error during the countdown keeps it disabled, and an error after finish re-enables it.